There is no way to hold a follow-up step on the search screen until the Android TV session connects or drops. Callers have to guess the timing, so a step that needs the session may run too early or never. I want a step that can be queued and then runs exactly once when the connection outcome arrives.

Today DeviceConnectListener has two main paths. On disconnect it resets the UI with SearchActionRunnable(4). Unless the status is "fromSplash", "usercancelled" or "STATUS_BAD_SECRET", it then posts action 3. On connect, a search debounced through lastSearchTime posts action 6 and then action 3. Neither path knows about any work waiting on the session. I am adding a nullable Runnable slot, pendingWakeTarget, on SearchActivity, plus a runRemote helper that clears the slot before posting the target to the main thread. Clearing first is what makes the step run only once, even though both the connect path and the disconnect path check the slot.

On disconnect, the held step runs only on the statuses that already go on to action 3, so the three stop statuses leave it in place. On connect it sits between action 6 and action 3. It also falls under the debounce, so a connect within 1000ms of the last search exits early and leaves the step held. I'd rather have the listener drain the slot than add another callback interface, since both outcome points already live here.

Nothing in the app sets the slot yet. The connect test therefore sets a Runnable before pairing and checks that it fires after the session connects.